On the servant profile screen, tapping the pay/contact button, the "more photos" button or the "more videos" button before the servant's info has loaded crashes the app. Those taps should do nothing until the data is available. Also, after voice playback stops, the phone's audio routing stays in a non-normal mode, so other sound may come out wrong. Stopping voice should leave audio in its normal state.

The click handler reads fields straight off `servant`: `online_state` for the pay branch, and `photos_count` and `videos_count` for the two "more" buttons. `servant` is probably filled in only once the info request returns and is bound, so a fast tap on a slow network dereferences null and crashes. The simplest fix is to break out of each affected case when `servant` is null, right after the tracking event or the media player teardown. That way the tap is still tracked and, for the pay button, any playing voice still stops, and nothing else happens. I prefer this to disabling the buttons until load, which would mean changes in several places for the same effect. Other uses of `servant` elsewhere in the file may need the same guard and still need a look.

In `stopVoice`, the player is released and `voicePlaying` is cleared, but the AudioManager mode is never put back. Playback probably switches to an in-call or communication mode somewhere, so I set the mode back to `MODE_NORMAL` at the end of `stopVoice`. A test should tap each of the three buttons while `servant` is null and expect no crash and no navigation. It should also check that the audio mode is normal after `stopVoice` runs.